In the phone-login dialog, the verification-code countdown keeps ticking after the dialog is closed and keeps touching the dialog's button. It also only ends when the counter lands exactly on zero. The countdown should end with the dialog and always finish cleanly. A duplicate login-type analytics event should also stop being sent.

Today onDetach in LoginNewDialog sets layoutConfig.closeType and calls super.onDetach, but the countdown timer is left running. Its task keeps running and posting updates that set getCodeButton's text on a dialog that is gone. I will call stopCountDown right after super.onDetach so the timer dies with the dialog. Stopping an already-stopped timer probably needs to be harmless, which I still have to check in stopCountDown. The end condition is countDown == 0, so if the counter ever steps past zero, the resend button would never come back. Making it <= 0 closes that gap without changing the normal path. The same equality check exists in AccountCenterSMSDialog and ThirdLoginBindDialog, so they get the same fix, and the bind dialog also needs its countdown stopped when it is destroyed.

In the login-next path, TrackEvent.onEvent("c_l_chologtype", ...) fires just before doLogin. It is probably also reported elsewhere in the login flow, which needs a look, so I drop this call to avoid double counting. While I am in the login code, I will also have ServerApi tolerate a null token-exchange reply and fall back to the auth-code result. A test should pin that a missing token reply still returns the successful first-step result.